On the small VILT training cards, the date, time and registration-status labels sometimes show details from a different training. When a card arrives with no training details, or with a missing start or end date, those labels keep whatever text was there before, so a reused card can show another session's dates or status. Separately, the displayed start and end times are sometimes off by a few minutes. Each card should show only its own information: its dates, times and status when it has them, and blank labels when it does not.

The card binder sets the date, time and registration-status labels only on the happy path. If `card.trainingDetails` is null, nothing touches them. If it exists but `startDate` or `endDate` has no text, the two date/time labels are skipped while the status is still set. Because the view holder is recycled, any branch that skips a label leaves the previous card's text on screen. The fix is to give every branch an explicit outcome. When either date is missing, I clear both the date and time labels. When `trainingDetails` is absent, I clear those two and `mVILTCardRegistrationStatusLabel` as well.

I could hide the views instead of emptying them. That would change the card's layout and would mean restoring visibility on the good path, which the current code never does, so clearing the text is the smaller, consistent change. One thing still needs a look: `CommonAdapterMethods.setRegistrationStatus` may also set colour, background or visibility on the status label. If so, clearing only the text could leave a stale style behind, and I may need to reset that too.

The time drift probably comes from the parse pattern `yyyy-MM-dd'T'HH:mm:ss.sss'Z'`. In the usual date-pattern grammar, lowercase `s` means seconds, so the fractional part is read as seconds a second time instead of as milliseconds. Under lenient parsing, a fraction such as 500 then becomes hundreds of seconds and moves the minute, and near midnight possibly the date too. Changing it to `SSS` in both `formatStartEndDate` and `formatStartEndTime` keeps them on the same pattern, as the comment requires. I should confirm how `DateTimeUtil.formatDateOnly` and `formatTimeOnly` actually parse. Tests should cover three things. A holder bound first with full details, then rebound with null `trainingDetails`, should end with all three labels empty. A card with only a start date should end with empty date and time labels. A timestamp with a nonzero millisecond part should format to the same minute as its whole-second form.